When the log is compressed before attaching, a read or write failure partway through leaves the input and gzip streams open and leaves a half-written logcat.txt.gz in the cache. Both streams should always be closed, and a failed attempt should leave no partial gzip file behind.

Right now the method opens a GZIPOutputStream over a FileOutputStream for gzipFile, opens a FileInputStream on outputFile, and copies in 1024-byte chunks. It then closes the input, calls finish() and closes gzos. If read or write throws, none of the close calls run, so both file handles leak, and if finish throws, gzos is never closed. The catch only prints the stack trace. outputFile still points at the plain text log, which is correct, but the truncated gzip file stays in the cache directory.

A try-with-resources block closes both streams on every exit path, including the error path, so the manual close calls can go. I keep finish() explicit so the gzip trailer is written inside the try before outputFile is switched. In the catch I delete gzipFile. That covers a failure while creating the output stream as well, where the file may or may not exist, and delete() simply returns false if it is missing. A test should force an IOException mid-copy and check that outputFile still names the text log and that no gzip file remains.